The free comics tab has no test for what happens when the server is down. The wanted behaviour: when the free list cannot load, the tab shows its error state with a Retry control. Once the server is back, tapping Retry loads the list ("Ashen Crown" appears) and the Retry control goes away. This matters because a regression here could strand users on an error screen with no way to recover. The existing free-tab tests cover only a working server, so such a regression would pass unnoticed.

The existing tests in J06FreeTest drive the app through Screens. They launch the main activity, tap the third bottom-navigation item, and look up rows with helpers like freeRow and openFree. They all run against a live StubServer, so the failure path of FreeContentsFragment is never exercised. I want a test that starts the providers, launches the launcher activity, stops StubServer, and taps the free tab. It then idles in a bounded loop of up to 100 iterations until the fragment's R.id.retry view exists and is shown.

Stopping the server brings a risk. If an assertion fails, the server would stay down and break every later test. So I stop it just before try and restart it in finally, and keep the assertions outside that block. Each pass of the loop re-fetches the fragment from the activity's support FragmentManager, because the fragment or its view may not exist yet right after the tab tap. A null fragment or null view just counts as no retry yet. I considered asserting on the error text instead, but the retry view's visibility is the user-facing contract and needs no string resources. The failure messages use Screens.text(main) so a failing run shows what was on screen.

Once the server is back, the test taps retry and idles up to 100 times until freeRow finds "Ashen Crown". It asserts the row is there and that retry is no longer shown, which pins down that a successful reload leaves the error state. This needs a static import of assertFalse and an import of the app's R class; nothing else in the file changes.